Once the radio is stopped from its notification, nothing checks that the playing screen can be opened again. Reopening it from home with a HOME action should work and show an empty title rather than a stale station or a crash. A regression test should cover this.

Today stopEndsTheServiceAndClosesTheScreen sends "STOP NO" through the notification. It checks that the RadioService shadow reports isStoppedBySelf and that the screen is finishing, and then it ends. That proves teardown but not what comes after. The risk is that RadioPlaying, reopened with no live service behind it, either shows leftover state or fails because it expects a station. I want the test to carry on past the stop and reopen the screen the way a user would, not to add a separate test, because the state right after a stop is what matters here.

To do that I destroy the old service controller and build a fresh RadioService, so no bound state from the earlier run carries over. Then I launch RadioPlaying with an intent whose action is "HOME", run setup, and assert that tv_title reads the empty string. Finally I destroy that activity so nothing leaks into later tests. If the screen hangs on to the last station's name, the empty-string check catches it.